Settings, drawables and event logging are reached through several differently named entry points spread across packages (LoyaltySdk, plus RemoteConfig classes in remote, loyalty, remoteconfig, tracking and app.analytics). The reward screens, including the campaign thumbnail adapter, should all go through the single loyalty facade in the config package. This keeps lookups and events consistent and avoids divergent copies.

Today CampaignAdapter pulls its thumbnail drawables from LoyaltySdk. There are two keys. The placeholder key is passed to the image loader's .o(...) call while the URL loads, and the default key is used when there is no URL. If the default comes back null, the else branch handles it. Other classes reach similar lookups through their own RemoteConfig classes in various packages. The project is consolidating all of this into config.RemoteConfig, which holds the context, the defaults map read with typed getters, the logger and the event trackers. I'll point this adapter at it.

The change is mechanical. I swap the import and call RemoteConfig.getDrawable with the same keys and the same null default, so the null check and the fallback branch keep their behaviour. I still need to confirm that getDrawable on the new facade resolves these keys the way LoyaltySdk did, since the values come from its defaults map. CatalogueAdapter gets the same treatment, including its logEvent call. A test should check that both thumbnail keys resolve, and that a missing default still takes the fallback path.